In the mobile-confirm, nickname-change and mobile-change screens, the bound views are still named generically, like et1 and et2, so the code doesn't say what each one holds. Each field should be named for its content (mobile number, nickname, captcha) so the fragments are easier to read and maintain. Behavior must stay the same.

ZmxyMobileSureFragment binds the view with id et_1 to a TextView field called et1 and, in initViews, fills it with the mobile number from its arguments. Its view binder assigns target.et1 when binding and clears it to null when unbinding. MyNickChangeFragment and MyMobileChangeFragment have the same generic et1/et2 naming, even though their fields hold a nickname, a mobile number and a captcha. The binders write to the fragment fields by name, so renaming a field in a fragment breaks its binder unless both change together.

I'm renaming et1 to mobileTv here, in the bind and unbind paths. I'm leaving the view ids et_1 and et_2 alone so layouts don't change. The type stays TextView, and so does the StringDecoder.decode("") argument, which I'm passing through untouched. The other two fragments and their binders get the same rename: nicknameEt, mobileEt and captchaEt. btn_send_cap is out of scope. A build plus opening each screen is enough to confirm that binding and unbinding still work.